The industry-chain node edit screen lets an admin rename a node and move it under another parent, but the test never checks that its sort order can be changed there. The order should be adjustable from the edit screen and saved with everything else, so nodes can be reordered without recreating them.

The current test opens the edit screen for "砂石骨料" and checks that the name, parent and summary fields start filled in. It then picks "农业" as the parent, renames the node to "砂石", saves, and asserts the "保存成功" toast. Last, it reads node 180011 back from the store and checks only the title and parentId. The sort field is never touched or checked, so a screen that drops or ignores the order would still pass.

I plan to press the add button inside the edit screen's stepper before saving, then assert that the stored node's sort is 3 along with the title and parentId. This probably assumes the fixture starts the node at 2, so that value needs a check. I also want to rename the test to say it covers reordering. Asserting all three fields in one string keeps the failure message readable. It also pins down that the parent change and the sort change are saved in the same call.